In the recommend score pager, rows hidden because a shorter list left those slots empty stay hidden after a longer list is set. Items that should be shown go missing. Once the data grows again, every slot that has an item should show.

Right now the grouping loop in RecommendScorePager sets item.root.visibility to GONE for any slot past the end of mData. That is correct on its own. The trouble is that bindItem never sets visibility back. It loads the icon with Glide, sets tvName and picks the rank badge from index % 4, but it leaves the root's visibility alone. So if a slot was hidden by a short list, it stays GONE when a later, longer list reaches that slot. The existing comment even says bindItem does not make it visible again.

The simplest fix is to put the view back to VISIBLE at the start of bindItem. Then binding and hiding stay a matched pair, and the loop does not need a second branch. I'll update the comment to say bindItem now restores visibility. A test should set a short list, then a longer one, and assert the formerly hidden slots are VISIBLE.